The image-sizing code in the crop screen is cluttered with explicit float casts that add nothing: on screen dimensions, on the 0.75 and 1.5 ratio thresholds, and in the helpers that work out a width or height for an x:y aspect ratio. I want these calculations to read plainly, with the same crop sizes and ratios as today. This is part of a wider cleanup of redundant conversions elsewhere in the app.

Today the crop screen reads the display size into floats with explicit casts, compares acWidth and acHeight against (float) 0.75 and (float) 1.5, and has heightForRatio and widthForRatio cast both int ratio terms before multiplying and dividing. None of these casts is needed. Assigning an int to a float widens it anyway, and 0.75f and 1.5f are exactly the values the casts produce. In the ratio helpers the expression begins with a float (originalWidth or originalHeight), so multiplying by the int term and then dividing by the other int term stays in float arithmetic. I keep that left-to-right order on purpose. Writing y / x first would bring back integer division and make 16:9 come out as 0.

One point needs checking: screenHeight is dm.heightPixels minus forcal. If forcal is an int, the subtraction happens in int before widening, not in float as before. For real pixel counts the value is the same, but I should confirm forcal's type. A zero x in heightForRatio or a zero y in widthForRatio still gives a float infinity, as it does now.

A test should confirm that heightForRatio(16, 9, 1600, 900) returns 900 and widthForRatio returns 1600. It should also cover a ratio that does not divide evenly, such as 1000 × 2 / 3 ≈ 666.67 rather than 666.